When Done is pressed on the crop screen, it returns the original photo's path as "keyName" instead of the path of the cropped image it just saved under BMP/Attachments. Callers therefore get the uncropped photo unless the user retook it first. The result should always be the saved crop's path.

Right now the save callback, CropUriCallback, puts activity.photoPath into the result intent, and its comment admits this is not outputUri. The two name the same file only after a retake. For a photo picked from somewhere else, such as an "elsewhere" folder, the crop goes to BMP/Attachments, but the caller is handed the untouched source. The fix is to return outputUri.getPath(), since outputUri is what the save callback was told was written. I could instead change photoPath in the activity after saving, but that field means "the photo being edited". Overloading it would muddle a retake. So I take the value straight from the callback's own argument.

The class comment and the ScissorActivity doc need updating to say the saved crop's path is returned. A test should crop a 400×300 photo outside the attachments folder with the 1:1 button. It should then check three things: keyName equals the absolute path of BMP/Attachments/photo.jpg, the crop is 300 wide, and the source is still 400 wide.